The two-column product list adapter for dynamic page type 5005 refers to its layout, views, default image, drawables and strings by raw integer resource IDs. These numbers only stay valid as long as the generated resource table never shifts. Any new or removed resource can silently point them at the wrong view, or at a view that does not exist, and that leads to crashes or wrong images and text. Every resource reference in this adapter should resolve symbolically through the app's R class, so that it survives resource changes and reads clearly. Nothing should change in what users see.

Right now DynProduct5005Adapter inflates its row with inflater.inflate(2130903165, null). It then looks up twenty-two child views, eleven for each of the two columns, using literal numbers such as 2131100787 and 2131100800. It calls setDefaultImage(2130837663) on both images. It builds the info line from context.getText(2131361872) and context.getText(2131361871). The title helper passes 2130837967, 2130837958 or 2130837971 to TBaseParam.getSpanStrStartPic, depending on whether type is "1", "2" or "3". None of these numbers says what it means, and they are only correct for one particular build of the resource table.

That is the underlying problem. aapt assigns these IDs, and they are not stable across edits to the res tree. Once any resource is added, the literals can drift. findViewById could return a different view or null, and the cast to RelativeLayout, RemoteImageView, TextView or LinearLayout would then fail or misbehave. The sibling adapter DynGatherProduct5052Adapter already inflates R.layout.dyn_product_52_item symbolically, and I am converting its findViewById calls at the same time. So the project has a clear direction, and this file should follow it.

The fix is a mechanical switch to R constants, and adding an import of cn.cyrenia.ckj10706048.R. The layout becomes R.layout.dyn_product_5005_item. The view IDs follow the dyn_5005_ naming with 0/1 suffixes: layItem, img, title, price, priceOri, info, tag, soldCount, time, virtualInfo and verCode. The default image becomes R.drawable.default_pic_mid. The strings become R.string.sold and R.string.dyn_product_comment_str. The three title badges become R.drawable.dyn_product_coupons, dyn_product_coupons_new and dyn_product_num_buy_send. I considered a lookup through getResources().getIdentifier by name. That would still be stringly typed and slower, and it gives no compile-time check. R constants fail at build time if a name is wrong, which is exactly the guarantee I want.

The real risk is mapping each number to the right name. The view IDs for each column are not in field order. For column 0, verCode0 sits at 2131100790, between img0 and title0. tag0 at 2131100795 comes before info0 at 2131100796, and time0 comes before soldCount0. Column 1 follows the same interleaving. So I have to map by value, not by source order, and check each name against the layout XML so every view keeps its type. The two strings are also reversed relative to their numbers: 2131361872 is the "sold" prefix and 2131361871 is the comment suffix. Swapping them would garble the info text without any crash.

Beyond this file, I should confirm that the layout and string resources actually define each of these names in the project. I should also confirm the R import resolves to the application package used by HQCHApplication. Other adapters probably still carry literal IDs and are worth checking later, but that is outside this file. Logic, visibility handling, the strike-through paint flag and the span sizes (26, 15) stay exactly as they are.

A test should inflate a row and assert that every holder field is non-null and of the expected class for both columns. It should bind a product with a type of "1", "2" and "3" and check that the title carries the matching badge. It should also check that the info text reads as the sold prefix, then soldCount/commentCount, then the comment suffix, in that order. Verifying that an empty image falls back to default_pic_mid would complete the coverage.